The local variable that holds freshly built article pairs is called `tmp` here, and the same value has other vague names in related view models (`_articles`, for instance). Readers have to trace the code to learn what these variables hold. The names should say what the values are, and they should be consistent across files, so the pairing logic is easier to follow and maintain.

In `ArticleTabView`, when the incoming articles are non-null and their list is non-empty, the code builds pairs with `ArticleExPair.makePairs`. It sets each pair's `clicked` to `logic`, appends the pairs to `this.pairs`, and then notifies `BR.hasArticles`. The intermediate list is called `tmp`, which says nothing about its contents. `NewArticleListVM` does the same job under the name `_articles`. That name is misleading because it sits next to a field called `articles`, which has a different type of role. I am renaming both to `newPairs` and the loop variable to `pair`, so the two places read the same way.

This is purely a rename. The null and empty checks, the `clicked` assignment, the append, and the notification all stay exactly as they are. It fits with nearby cleanups such as `cinemaDetailMo` becoming `activityDetailMo`. Since behaviour does not change, the existing tests should still pass. All that matters is that the build compiles and that no other reference to the old name is left in scope.